The rewarded ad manager is hard to read and maintain. Its null checks, its string comparison and its ad request builder go through unclear short names such as k_2 and v5.e_2.a_2, so nobody can tell at a glance what they do. These should use the standard Kotlin runtime helpers and the Google Mobile Ads request types, matching the rest of the app. Ad behaviour must not change: the pro flavor still shows no ads.

Today the constructor calls k_2.f on the context, k_2.e on the flavor string, and k_2.a to compare the flavor with "pro". When the flavor is not "pro", it builds a v5.e_2 from a v5.e_2.a_2 builder and starts loading through l6.a_2.b with a RewardedAdLoadCallback. Going by how other classes are being converted, k_2.f, k_2.e and k_2.a correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The request type is AdRequest, built from AdRequest.Builder. I am swapping names only and keeping the control flow: the pro check, the callback that later fills rewardedAd and isAdReady, and the ad unit id all stay as they are.

I am not wrapping the ad SDK or rewriting the loading logic. That would mix a behaviour change into what should be a readability change. l6.a_2.b is still unclear and stays for now; it needs a separate look to find the matching rewarded-ad load call. The bb.k_2 import is also being replaced in other screens, but each file imports it on its own, so they do not have to move together. A test should confirm three things: the pro flavor starts no load, any other flavor starts exactly one load with the configured ad unit id, and a null context still fails the parameter check.